The daily-income and follower-yield charts on the documentary distribution screen use local variable names that mislead whoever reads them. The running sum is called `mOpenMoney1`, and the green profit bars and red loss bars are built from lists and sets named as if they held "open" and "end" amounts. This makes the chart code hard to follow and easy to break. I want these locals to say what they hold: a total, profit bars and loss bars. Nothing the user sees should change, including the figures, colours, legend labels and bar order.

Both chart builders in this activity follow the same loop. The first one walks `chartBeanList`, adds an `Entry` for each value, and adds every value into `mOpenMoney1`. That sum is written into both `tvDocumentaryIncomeValue` and `mtvStatisticsValue`. `setFollowerIncome` reverses the list first. It then puts each value into `mOneOpenDataList` when `v >= 0` and into `mOneEndDataList` otherwise, and sums the values into its own `mOpenMoney1` for `mtvFollowerYieldValue`. The two lists become `oneOpenSet`, labelled `home_gross_profit` in `#20B16C`, and `oneEndSet`, labelled `home_loss` in `#CC0917`. These two sets are combined as `BarData(oneOpenSet, oneEndSet)` with a bar width of 0.2.

The trouble is the names, not the logic. In a trading app, "open" and "end" read as opening and closing positions, yet the code splits values by sign. The inline comments already say 盈利 and 亏损, which the names contradict. `mOpenMoney1` is worse. The `m` prefix usually marks a field, but this is a method local. "Open money" doesn't describe a plain sum, and the trailing `1` hints at a second counterpart that doesn't exist. A reader has to trace each variable to its use before trusting it.

I'll rename the sum to `total` in both methods. The lists become `profitEntries` and `lossEntries`, and the data sets become `profitSet` and `lossSet`. These match the string resources they are labelled with and the colours they carry. I considered the larger cleanup the code suggests. The two methods duplicate the sum, min/max tracking and the empty-list fallback, so a shared helper would be natural. But that changes structure, and a structural change deserves its own review. A rename that only clarifies meaning is easy to verify by reading. I'm also leaving the `total + ""` formatting and the `Float.MIN_VALUE` check untouched here. They are separate questions, and mixing them in would blur what this change is meant to do.

Every renamed identifier is a local inside a single method, so nothing outside these methods can refer to them. The two `total` variables live in different methods and don't collide. I have to rename every use, though. Missing one would either fail to compile or, worse, leave a stale name that still resolves. A compile after the edit settles that, and a quick search for `mOpenMoney1`, `mOneOpen`, `mOneEnd`, `oneOpenSet` and `oneEndSet` should come back empty in this file. The argument order in `BarData` must stay profit first, then loss, so the legend order and data-set indexes don't shift.

The edge cases stay exactly where they were, since no condition moves. Zero still goes to the profit set, because the check is `v >= 0`. Each index still lands in exactly one set. The reversal still happens before the loop, and the same sum still fills the same text views. The explanatory comments around these spots refer to behaviour, not to the old names, so they stay as they are.

A test of this method should pin down behaviour that the renaming must not alter. A zero value should appear in the first data set and a negative value in the second. The displayed total should equal the sum of all values in both charts. The first data set should carry the `home_gross_profit` label and the green colour, and the second should carry `home_loss` and red. The chart output should be the same as before for the same input list.